When the patient list for lab confirmation fails to load, the screen crashes instead of showing its error message. The user should see the existing "error loading patient list" dialog and the app should keep running, so a failed load can be recovered from.

In the data-received handler, the code casts Data to Vector_Patient and stores it in MyPatientSource. It then creates a fresh MyPatientSelected and calls addAll with MyPatientSource before any check. Only after that does it test MyPatientSelected for null. That check can never be true, because MyPatientSelected was just constructed. When the source is null, addAll on a null collection probably throws, so the error dialog is never reached.

I will change the check to test MyPatientSource, which is the value that can really be null. I will also move the addAll into the else branch so it only runs on valid data. Keeping the empty MyPatientSelected allocation ahead of the check is harmless. A test should feed the handler a null Data and confirm the dialog appears with no exception. It should also confirm that a non-null list is still copied into MyPatientSelected and handed to the application object as before.